The map screen refers to its marker data through a class in the `model` package. The rest of the app's marker handling uses the marker class in the `util` package, so the screen's type does not line up. The project should build with the map screen using that `util` marker type throughout. That covers the lists of markers it plots, the static map linking each drawn marker to its data, and the info window lookup. Until the types agree, the map activity cannot be compiled together with the code that builds its marker lists.

Right now `MapLocation` imports `np.com.pesalaya.onlinegharbazar.model.LocationMarker` and uses it in five places. It is the value type of the static `mMarkersHashMap`, which `onCreate` replaces with a fresh map. It is the element type of the `LinkedList` that `plotMarkers` takes and loops over. It is also the type of the object the info window adapter reads back with `mMarkersHashMap.get(marker)` before calling `getmIcon()`. The marker data the project works with is the `LocationMarkerr` class in the `util` package, so this activity's type probably no longer agrees with the producers of marker lists. The doubled "r" in that name is unclear, but it is the class to use.

I could add an adapter that converts between the two classes, or keep both types alive. That would leave two parallel data classes for the same thing. It would also add a copy step in `plotMarkers` for no gain. So I will switch the import, the map's generic type, the `plotMarkers` parameter, the loop variable and the info window local to `LocationMarkerr`. Nothing else in the activity's logic moves. The `markers.size() > 0` guard stays, so an empty list still adds nothing. The lookup still returns null for any marker not added through `plotMarkers`.

I still need to confirm that `LocationMarkerr` exposes `getmIcon()` and every other getter that `plotMarkers` and the info window use. I also need to check each caller of `plotMarkers`, and any other code touching the public static `mMarkersHashMap`, since they must now pass or expect the `util` type. The placeholder list adapters elsewhere exist only so the sources compile. A test should plot a small list of `LocationMarkerr` objects, then check that each drawn marker maps back to its own object and that the info window reads the right icon value.